The background keep-alive loop for the Bluetooth receipt printer checks the connection, sends a status query, or reconnects. It does this while print jobs may also be using the printer. These overlapping operations can garble output or break the connection mid-job. The keep-alive should never interleave with printing.

Every 120 seconds the loop resolves the BOLETA printer address and skips the cycle if there is none. If `BluetoothPrinterManager.isConnected()` is true and the printer is not TSPL, it sends DLE EOT 1 as a status ping. If it is not connected, it calls `openPersistentConnection(addr)` and updates `connectedAddress`. None of this is serialized with the job path. A ping can land in the middle of a receipt's byte stream. A reconnect can also replace the socket while a job is writing to it, and `connectedAddress` is written without coordination.

There is already an `ioLock` in this object, probably a coroutine Mutex that the job path uses. So I'll wrap the whole check-and-act block in `ioLock.withLock` rather than add a second lock or a flag. That keeps the connected check and the action atomic with respect to jobs. The `<Unit>` type argument keeps the if/else from needing to yield a value. Address resolution stays outside the lock, and so does the `continue`. That matters because `continue` can't cross the lambda boundary. I still need to check that every job-side write and reconnect actually holds `ioLock`. A test should pin down that the ping bytes never appear in the middle of a job's output when a cycle fires during a print.